Several screens configure their list and grid layout managers with bare orientation numbers: 1 for vertical, and 0 passed to a horizontal list's constructor. A reader has to remember what each digit means, and one spot even needs a comment to explain it. The orientation intent should read directly from the code, with no change in how any list scrolls.

In the details screen, the episode grid's FocusGridLayoutManager with 9 columns gets setOrientation(1). The similar-items list is built with new FocusLinearLayoutManager(this, 0, false), and a comment explains that 0 means horizontal. The search results grid (4 columns), the account screen's left list and the favorites grid (5 columns) all use setOrientation(1) as well. These numbers match the RecyclerView orientation constants, VERTICAL = 1 and HORIZONTAL = 0, so behaviour is correct today. The digits just hide what is meant and invite a swapped value.

I'll use the named VERTICAL and HORIZONTAL constants, reached through whichever manager class is declared at each call site: GridLayoutManager, FocusGridLayoutManager or FocusLinearLayoutManager. They inherit the constants, so the values stay the same. The comment on the similar list no longer needs to decode "orientation 0", but it keeps the non-reversed note because the false argument is still a bare boolean. Column counts and the %4, %5 and /5 arithmetic that depends on them stay as they are. No new test is needed. A quick check that each list still scrolls the same way is enough.